RecipeDetailActivity, UserPostsAdapter and the channel profile screen now extend or cast to MainNavActivity rather than BaseActivity, and they read and reset MainNavActivity.currentRecipeId. MainNavActivity has no such field, and it still calls ChefApi, AppUtils and sync-service helpers by names those classes no longer offer, so the app does not build. MainNavActivity needs to hold the shared current-recipe id and call the helpers by their present names. Navigation, login sync, purchases, sign-out and notifications should behave as before.

MainNavActivity is the drawer host. It dispatches menu items such as premium upgrade, search and contribute. After a Firebase login it resets sync counters, loads user data into prefs and starts the edubank and cross-app sync services. It also syncs in-app purchases, handles sign-out and restarts from the splash screen. All of this goes through static helpers on ChefApi and AppUtils and static start methods on the two sync services. RecipeDetailActivity now extends MainNavActivity and reads and zeroes MainNavActivity.currentRecipeId in decrementViewCount and openFavourites. The adapters cast their context to MainNavActivity. So this class has to carry what those callers expect.

There are two kinds of break. First, the current-recipe id is missing. I'll add a public static int currentRecipeId next to pendingCategoryId, starting at 0. RecipeDetailActivity already treats 0 as "no recipe" and logs "recipeId is 0" in that case, so that default is correct. I'm keeping it static, not per instance, because callers read it through the class name and the value has to survive moving between activities. Second, many helper names have changed. I need to update each call to its current name and keep the same arguments: startPremiumActivity, checkUserNotBlocked, getDisplayUserName, saveUserInfo, queryInAppDetails, storeInAppPurchases, updateRecipeViewCount, getFollowedChannelIds, isOreoOrLater, applySavedLocale, startSplashActivity, startFadeInAnimation and others. The services become SyncEdubankWithFirebaseService.startEdubankSync and SyncCrossAppFirebaseService.startCrossAppSync.

For each call I'll keep the signature match but confirm behaviour, not just the name. Two need a closer look. The login branch and the guest link-email branch both used isGuestUser, and now both call isUserSignedIn. Whatever that method returns has to keep the guest comment true in both places, so I need to check its body before trusting the swap. Likewise, the first ChefApi call after setFirebaseLogin becomes clearReviewHistory, and I should check that it still does the work this spot needs.

There is one side effect. signOutFirebase tests whether this is a RecipeDetailActivity. That check only works now that RecipeDetailActivity extends MainNavActivity, and its close method is now called finishRecipeDetail. The nav_upgrade_to_premium comment says the product id must match what syncInAppPurchases maps to benefit 101, so the id string stays exactly as it is. The notification-channel comment says re-creating an existing channel keeps the importance the user chose, and the isOreoOrLater guard keeps that.

Other files still need checking. Any remaining code that imports BaseActivity, including import-path variants, needs the same retarget. Any other caller of the renamed ChefApi and AppUtils methods needs updating too. Code that calls the services' old startSync methods needs the new per-service names. FcmRegistrationIntentService relies on ChefApi.getCurrentUserId, which is unchanged here.

Tests should cover these points. currentRecipeId is 0 at start, and RecipeDetailActivity's decrement resets it to 0. A login with a non-guest user starts the settings, status, preferences and purchase loads, and resets syncStarted and syncCompleted to zero first. A guest user goes to the link-email path. Sign-out from a RecipeDetailActivity closes it before AuthUI signOut runs. After the edits the project must also compile, with no remaining references to BaseActivity.